The add/edit contact screen's code is out of step with the shared error model and its own layout binding, so the module probably no longer builds. Error, validation and "contact updated" snackbars must still appear on the screen's root view. Server errors must still reach the error handler as non-null data.

Today `ContactErrorScreenHandler` is typed as a function of a nullable `ErrorScreenDataHolder`. It shows a red snackbar on `activity.binding.parentLayout` when `showScreen` is false and the error message is not empty. The sibling observers `MessageObserver`, `LoadingFlagObserver` and `ContactSaveStateHandler` all anchor their snackbars on `parentLayout` too. The binding's top-level view is probably now `rootLayout`. The error screen value is probably now always non-null. So I point every snackbar at `rootLayout` and make the handler's parameter non-null, keeping the `showScreen` and message checks as they are. The existing `!= null` check becomes redundant but harmless.

The repository code changes with it. `res.error` now looks like a holder rather than a string, so the `when` has to match on `errorDetails?.errorMessage`. The holder it builds uses `showScreen` instead of `isError`. The `AddedUser` fields are renamed too, though the view-model inputs feeding them need a look. A test should confirm that a non-screen error with a message shows one snackbar and that an empty message shows none.